The list-editing and drop/bounds callbacks in SectionLabelFunction still cast to, and call into, the old names of several editor types: the list edit holder and its replace/move/removeAt calls, the block and toggle types with their placeholder/label fields, the keyed node, the text field bounds node, the drop dispatcher and the range iterator. The rest of the project now uses the renamed types and members, so this class falls out of step with them. It should use the current names throughout, and every callback should behave exactly as it does today.

Today SectionLabelFunction dispatches on a variant byte, and several branches cast `target` and `it` to concrete types. Kind 1 casts `it` to ListBlockHolder and calls `replace` with the item's `placeholder` and `label`. Kind 2 compares the key of a ValueHolder3. Kind 10 reads published bounds from a TextFieldNode. Kind 11 asks an ActionDispatcher3 for its MIME types. Kind 14 carries most of the logic. It re-encodes a toggle's items, moves a whole block, or replaces a block's text. It can then re-encode the anchor, and it collects paragraph indices and removes them through the holder. Elsewhere these types and members have been renamed. The holder is now an edit recorder with `setStateValue`, `insert` and `remove`. Blocks share a base type with `getId()`. The toggle is a list block with `id`, `items` and `blockType`. Item copies go through `copy$default`, and the range iterator exposes `hasRemaining`. The insertion record that kind 14 reads already types its fields with the new block names, so this branch has to follow.

The fix is a faithful rename. I map each old call onto its counterpart and keep the same arguments in the same order. `replace(placeholder, label, value)` becomes `setStateValue(id, items, value)`. `move(start, current)` becomes `insert(start, current)`. `removeAt(i)` becomes `remove(i)`. `BlockEncoder.encode` becomes `ListItems.normalize` with the same factory/type and list. I could restructure kind 14 while I'm in it, but I won't. Its ordering is deliberate, because `shouldIndentAnchor` is computed from the state at entry, before the holder is touched. Mixing a behavioural change into a rename would make both harder to check.

In the non-toggle, non-merge path, the current block used to be cast to a TextBlock for `getText()`. It now casts to ItemTextContent and reads `text`. Kind 1 also reads `id` and `text` from that type. That cast only holds if every block reaching this path is such an item, so I want to confirm that at the call sites. The copy call keeps its trailing mask of 30 and the same null/false/0 defaults. The caret and non-caret branches keep their difference. At the caret, the first `prefixLength` items are taken before the copied item is appended. Elsewhere only the copied item and the following paragraphs remain.

The variant-9 constructor takes a handler it never stores. It only sets the variant and `outer`. Typing that parameter as Object drops a needless dependency on CommandHandler, and existing callers still compile. I'll check that nothing relies on overload resolution against that exact signature.

Several things have to move together with this class. The insertion record with its new field types has to be there. The renamed recorder, block, list block, keyed node, bounds node and drop target types have to be in place. So do the list-normalising and item-copy helpers, under the names I call. The index loop needs the iterator type that the range's `iterator()` actually returns, so the casts in the `while` condition and `next()` both use that one type. Before, they used two different ones.

A test should pin down behaviour, not names. For kind 14 it should cover five cases. The caret case should keep a prefix, then the copied item with new text, then the following paragraphs. The non-caret toggle case should yield only the copied item plus the following paragraphs. The merge case should insert the current block at the start paragraph. The plain case should set the current block's text to the new text. When there are following paragraphs, the current block is not the anchor, and there is no toggle, the anchor should be re-encoded. The test should also check that `skipIndex` is never removed, and that removals are issued by walking the collected indices backwards. Kind 1 should set the item's value to an empty string. Kind 2 should still compare keys null-safely.